The landscape screen's code is hard to read because many names say nothing about what they hold. The player-control visibility callbacks are called `a` and `b`. The control view holder's widgets are reached as `e`, `a`, `d` and `c`. A folder parameter is called `cexmi`, and locals mix styles: `mAmplitude` is a local with a field prefix, and there are `fileuri` and `status_bar`. Anyone styling the two players has to guess which widget each letter means. Please give these descriptive names, the same across every screen that uses the player control, with no change to behaviour.

In this activity, the bounce animation for the image button and for the plain button builds an `ElasticInterpolator` from two locals, `mAmplitude` and `mFrequency`. The `m` prefix suggests member fields, but they are method locals. `ensureMoviesFolder` takes a parameter named `cexmi`, which says nothing. The share click handler keeps the file URI in `fileuri`, and the layout measurement code holds the status bar resource id in `status_bar`. None of these is wrong, but each makes the reader stop. I am renaming them to `amplitude`, `frequency`, `folderName`, `fileUri` and `statusBarResId`. They are locals or a parameter, so nothing outside their method can depend on the names.

The bigger problem is the player control. Both `firstPlayerControl` and `secondPlayerControl` register an `OnVisibilityChangedListener` whose two methods are `a` and `b`. The code then styles the controls through the view holder's fields `e`, `a`, `d` and `c`. From the call sites I can work out the roles: `e` gets `setPauseDrawable` and `setPlayDrawable`, so it is the pause/play button. `a` gets a background color, so it is the controls background. `d` gets the accent text color and `c` gets text size 18, so they are time labels. I still need to check inside the player control class which label is current time and which is total time before naming them `currentTimeText` and `totalTimeText`. Mixing those two up would leave a name that misleads, which is worse than a letter. The callbacks become `onShown` and `onHidden`. Again I need to confirm in the control which one fires on show and which on hide.

These are public names of the player control, so I cannot rename them here alone. The listener interface and the view holder fields must be renamed in the control itself. Every other caller must move in the same step: the OCR/TTS screen and the portrait screen use the same four fields and the same two callbacks. The `@Override` annotations help here, because any implementation I miss fails to compile instead of silently becoming a dead method. Field accesses also fail to compile if they are missed. I could keep the old letters as deprecated aliases, but that leaves two names for one widget, and all the callers live in this project anyway.

Code that looks names up by string does not fail to compile. The cube test reaches into a screen with `TestHost.field` and a field name string. One such lookup already has to change because a thread field is renamed to `crossfadeThread` elsewhere. I should search the tests and any reflective helpers for the strings `"a"`, `"e"` and similar literals tied to the view holder or the listener, and for any other renamed field, before I call this done. The locals and the parameter in this file are out of reach of reflection, so they carry no such risk.

While I am in the other screens I will also give the `TextWatcher` and `SeekBar` callback parameters their platform names (`start`, `count`, `after`, `progress`, `fromUser`), and rename the folder-creation parameter to match. The behaviour of every renamed method stays as it is: the interpolator still gets 0 and 10, the folder helpers still return `exists() || mkdirs()`, and the share intent still carries the same URI.

For verification, a clean build of all modules is the main check, because it catches every missed caller that does not look names up by string. Beyond that, a test worth having opens the landscape screen and checks that each player's pause/play button, background color, current-time color and total-time text size 18 land on the intended widgets. That pins down the letter-to-name mapping. The cube test's crossfade thread lookup has to keep passing under its new field name.